Our logging calls go through TLog methods with single-letter names (a, b, c). Nobody can tell from a call site what level a message is logged at, or whether a call logs a message or dumps a stack trace. That makes the log output hard to review and easy to misuse. Every call site, this controller included, should use the conventional, self-describing TLog names: debug, info and error for messages, plus an explicit stack-trace call for exceptions. Each message should keep its current level and text, so nothing changes at runtime.

ActivityTipsViewController logs its whole lifecycle through the two-string form TLog.a(tag, message). That covers the dismiss runnable, the foreground check in mCheckRunnable, the randomMax config read, startCheck, fetchLotteryInfo and its result callback, initView, showTipView, showAnimatedTip and removeAndClear. All of them use the fixed tag "ActivityTipsViewController". From the call alone you can't tell at what level these go out. The same is true across the codebase, which uses TLog.a, TLog.b and TLog.c in several overloaded shapes.

The problem is naming, not behaviour. I want each call to read as what it is. Going by the other call sites I'm updating alongside this one, the two-string a is the debug call and becomes d. ActivityLotteryProfile's onMessage, onTimeout and query logs get the same mapping. The single-argument a(Throwable) is a stack-trace dump and becomes printStackTrace, as in WGEventBus, WGImageLoader, SmartNetworkSensor and PostCommentProto. b is info and becomes i. c is error and becomes e, including its three-argument form with a throwable, as in MapProfile and StorehouseDataLoader.

In this file every TLog call is the two-string a, so all of them become TLog.d with the same tag and the same concatenated message. I'm deliberately not rethinking levels while renaming. Some existing choices look questionable, for example an error-level log for a routine pull-up refresh elsewhere. Mixing level changes into a rename would make the rename hard to review, and it would quietly change what shows up in filtered logs. A rename that keeps the current level is the predictable step. Level corrections can follow on their own.

Overloads need care. a is overloaded on (Throwable) and (String, String), so a blanket text replace of "TLog.a(" to "TLog.d(" would be wrong at the exception sites. Each call has to be mapped by its argument shape. I also have to leave other single-letter calls alone, such as MainLooper.a() in startCheck and NotificationCenter.a().a(event) in CollectorCommon. They are not logging, and renaming them is out of scope. The messages themselves, such as "mCheckRunnable isOnForeground:" + onForeground and "getActivityLotteryInfo onResult:" + errCode + ";eggid:" + result.eggId, stay character for character the same, so anyone grepping existing logs still finds them.

Beyond this file, every other caller has to move over in the same sweep, including ones I haven't listed. TLog itself needs to expose d, i, e and printStackTrace with matching signatures. I still need to check whether those already exist as aliases or must be introduced. I also need to decide whether the old single-letter methods stay as deprecated forwards for a while or go away, which would turn any missed call site into a compile error. That compile error is the strongest guarantee I can get that nothing was skipped.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. A focused test on TLog should check that d, i and e emit at debug, info and error with the given tag and message. It should also check that printStackTrace writes the throwable's trace, matching what the old a, b, c and a(Throwable) did. For this controller, the behaviour around requesting, animating, lotteryInfo and the window add and remove is untouched, so its existing behaviour should hold without new tests.